The page-load action no longer fits the code around it. The shared event package, the record-store helper's encode and decode methods, the action interface's serialization and record-tag methods, and the page's position field have all been renamed. Other actions and the new settings classes already use the new names: getBytes and getStatus on the interface, and a single event package. The page-load action should match them so the project builds and all stored actions are written and recognised the same way. Stored behaviour and record ids must stay the same.

Today PageLoadAction imports Event from the old events package. It serializes through BaseStore.pack and packStrings, restores its two string arrays with unpackStrings, and exposes toBytes and getTypeId. When the anchor is "firstpage" it sets canvas.page.pageIndex to 0 before showing the page. ReloadAction, UrlRequestAction and the new Transport and SettingsEvent classes all work against the renamed API: encodeArrays, encodeStrings, decodeStrings, getBytes, getStatus, the event package, and in one case listener.display. So this class is now the odd one out and probably no longer compiles.

I could keep the old method names as thin wrappers, but then the interface and helper would carry two vocabularies. Everything else is already on the new names, so I rename the call sites here rather than add adapters. The serialized layout must not change. The eight fields in getBytes have to stay in exactly the order the byte[][] constructor reads them: name, separator, the cached and keepHistory flags as ints, cacheLevel, params, flags, anchor. The record tag stays 9, distinct from 8 for UrlRequestAction and 10 for ReloadAction. The new classes use 6 and 12, which don't collide. getStatus is an unclear name for what is really a type tag, so I keep the doc comment that explains the id. The firstpage branch keeps its meaning; only the field it resets becomes cursor.

Whether encodeArrays and decodeStrings produce the same bytes as the old pack and unpackStrings still needs a look in BaseStore. If they don't, previously stored records will not read back. A test should round-trip a PageLoadAction through getBytes and the byte[][] constructor, including empty param and flag arrays and each boolean. It should also check that getStatus returns 9, and that a "firstpage" anchor leaves the page cursor at 0 when the page is shown.